The service location screen crashes when a service's latitude or longitude is missing or isn't a valid number, because the map setup parses those strings without checking them. Bad location data should just leave the map without a marker instead of bringing down the app.

In onMapReady I store the GoogleMap in MyMap and then build a LatLng straight from Double.valueOf(this_data.lat) and Double.valueOf(this_data.lng). Those fields are strings, so a null value throws NullPointerException and an empty or non-numeric value throws NumberFormatException. Either one escapes the map callback and crashes the fragment. The comment above the parse even says it throws. I want to catch both exceptions around the LatLng construction and return early. MyMap is already assigned by then, so the map still shows, just with no marker.

I could check the strings with PublicFunction.isNullOrEmpty, which the city_name line already uses. But that wouldn't catch non-numeric text, so the try/catch is the more complete guard. I'll also update the comment to describe the new behavior. A test should feed null, empty and non-numeric lat/lng values and confirm no crash and no marker, plus a valid pair that still places the marker.